The test helper has two `publish` overloads. One waits until the app is listening; the other delivers at once and takes a boolean flag that its callers only ever pass as false. This makes call sites misleading. I want one clearly named way to deliver immediately, without the meaningless flag.

Right now `publish(topic, payload)` waits for "the app listening on" the topic and then calls the three-argument `publish(topic, payload, false)`. `report` also calls that form directly, after `keep` stores the shadow state. The three-argument version walks the MQTT clients' subscriptions and returns whether any took the message, so a topic nobody listens on is not a failure. Its `listened` parameter carries nothing: both callers pass false. Sharing a name with the waiting variant hides the one real difference between them, which is waiting versus not waiting.

I'll rename the immediate form to `deliver(topic, payload)` and drop the flag. I'm renaming rather than only removing the boolean, because a two-argument overload would clash with the waiting `publish`. `report` and the waiting `publish` then call `deliver`. The body and the return value stay the same. Any other callers of the three-argument form need checking, though probably none exist outside this class. A test should confirm three things: `deliver` returns false for an unsubscribed topic without throwing, `publish` still waits, and `report` reaches the subscription immediately.